In battle, the status boxes draw their digits while each box's own clip is still in effect, and the level image drawn after them ends up cut off or missing. Frame drawing from an image strip should leave the whole screen drawable afterwards, so that later drawing shows up in full.

Today drawFrame saves the current clip, intersects it with the frame rectangle through clipRect, draws the strip offset so the wanted frame lands at x, y, and then restores the saved clip. When a caller has already narrowed the clip, as the battle status boxes do before drawing their digits, two things happen. The digit frame is intersected with the box clip, so it can be cut. Then the box clip is restored, and whatever is drawn next, the level image, is still confined to that box.

I'll use setClip for the frame rectangle so the frame is drawn on its own terms, and call resetClip afterwards so the clip is the whole screen. I'm not keeping the save-and-restore approach: restoring faithfully is exactly what carries the narrow clip forward. The cost is that drawFrame now discards any caller clip, which I'll note in the Javadoc. Callers that relied on their clip surviving the call probably need a look. A test should check that the clip covers the full screen after drawFrame, even when a smaller clip was set before the call.